The document permission member screen no longer builds against the current permission model. Member rows now carry the disk share-auth item (QyDiskProto.ShareAuthItem) instead of the old document permission item. The member-select callback has to be created as a subclass instance rather than as an interface implementation. The list dialog also needs its options typed explicitly. This screen needs to build and behave exactly as before. In editable mode it offers edit, read and remove. In read-only mode it offers only remove, and only for rows the current account added. A cancelled member selection must still leave things untouched.

Today this activity imports DocProto.PermissionItem and uses that name wherever it reads a row's permission, for example `item.permissionItem?.fromVid`. CustomerItem now stores and returns a QyDiskProto.ShareAuthItem, and the adapter reads `permission` instead of `permissionType`. So this activity is typed against a class the rows no longer hold. Separately, another screen now creates SelectFactoryConstant.SelectCallback with `()`, so it is probably an abstract class now. The interface-style `object : SelectCallback` in `addMembers` will not compile.

I could rename every reference to ShareAuthItem. Aliasing the import instead (ShareAuthItem as PermissionItem) keeps the existing name and leaves the rest of the file untouched. That keeps the change narrow. The risk is that the alias hides the type change. I still need to check that ShareAuthItem exposes `fromVid`. I also need to check whether this file reads `permissionType` anywhere. The adapter switched to `permission`, so any such read here would need the same rename.

For the two dialog option lists, I am spelling out `listOf<ListItem<Any>>`. Left alone, `listOf(ListItem(...))` probably infers a narrower element type than DialogUtil.showListDialog expects, and List is read-only in Kotlin, so an explicit type argument is the least invasive fix. Casting at the call site would be uglier. In `addMembers`, adding `()` to the callback object is all that is needed. The `onSelectReulst` override stays as it is, spelling included, since it has to match the base method.

Behaviour should stay the same. When `isReadOnlyPermission` is false, the dialog offers edit (id 0), read (id 1) and remove (id 2). In read-only mode, only remove (id 2) is offered, and only when `fromVid` equals `IAccount.get().currentVid`. A cancelled selection returns without changing mParam. A test should check that a row with a null permission item still gets no read-only menu. It should also check the option ids and order in both modes, and that cancelling selection leaves the member list unchanged. Building the module is the first check.